When the editor is paused (for example, sent to the background) and then resumed, the frames that follow report a frame delta time that is far too long. Everything that advances by delta jumps forward after a resume. After the editor comes back, frames should step by a normal, short amount, as if no time had passed while it was paused.

Time is driven by Time.addFrame, and Time.getUnscaledDeltaTime reports how long a frame took. Nothing ties that clock to the editor activity's lifecycle. The first frames after EditorActivity resumes are probably measured against the last frame before the pause, so the whole paused interval counts as one frame's step. I plan to handle this at the lifecycle boundary, by having the editor reset or rebase Time's frame clock when it resumes. Clamping every delta instead would also hide real slow frames during normal play. Where the reset lives in Time and EditorActivity still needs a look. If the reported delta is smoothed over recent frames, one bad sample could linger for several frames.

The test pins this down in CoreTest. It builds EditorActivity through an ActivityController with setup, runs 20 frames to establish a history, then calls pause() and resume(). It runs 10 more frames and asserts that the unscaled delta is under 0.1f. Checking after several frames rather than the first one still catches a delta that stays inflated.